The binder proxies are inconsistent. RemoteCallProxy still builds on an older proxy base class and an older parcel-writing helper, while sibling proxies use the shared base and shared helper. Bring it in line so every proxy writes arguments and transacts in one uniform way.

RemoteCallProxy implements SignalService. Its requestSignal obtains a request parcel through obtainRequest, writes the remote object with ParcelCodec.writeInterface, writes an empty string, and sends transaction code 2 through transactOneway. It extends BinderProxyBase. Other proxies such as ProxyStub and UnifiedNativeAdMapperProxy now extend BinderProxy2 and write interfaces through ParcelHelper.writeInterface. That helper writes a strong binder, or null when the interface is null. I want this class on the same footing so one base and one helper cover the whole set.

The smallest step is to change the superclass to BinderProxy2 and the writer to ParcelHelper. The other proxies also rename their no-reply send calls to transact. I keep transactOneway here for now, but that only works if BinderProxy2 offers a method by that name and whatever obtainRequest needs. That still needs a look, because this call has to stay one-way. The argument order and code 2 stay unchanged. A test should check that the parcel holds the remote object's binder, or null, followed by "", under code 2, and that a null remoteObject still writes a null binder.